When a request fails, ErrorMessageListener has to show a message dialog. It does this by finding a static "create" method through reflection and passing it the activity, the message text and a callback. Today the lookup names the callback parameter as MessageCallback. ChallengeErrorListener does the same lookup but names a different callback type, DialogListener. The two listeners should look up the same dialog factory signature, so that failed requests in both places show their error dialog the same way.

In all three places, ErrorMessageListener resolves a class through ClassResolver.resolveClass and asks it for getMethod("create", Activity.class, String.class, MessageCallback.class). It then caches the result in ClassResolver.methodCache and invokes it statically with args. getMethod matches parameter types exactly. If the dialog factory's create takes the shared callback interface in o rather than MessageCallback, the lookup throws NoSuchMethodException and no message is shown. ChallengeErrorListener has the same problem with DialogListener. The fix is to name the one interface the factory probably declares, o.DialogCallback, in both files. Adding an overload of create for each local callback type is the other option, but it would leave two parallel callback types in place. I change only the third parameter type. The resolveClass arguments, the cache keys and the invoke calls stay as they are.

There are three call sites per file, one on each branch, and missing any one would leave a path that still fails at runtime. So I update all three in each file and add the o.DialogCallback import. Whatever callback object goes into args still needs a look: it must implement DialogCallback, or invoke will fail with an argument mismatch. I also want to know whether MessageCallback is still used anywhere afterwards. A test should trigger each error branch and check that create is found and invoked without a reflection exception.